On the history offline live data screen, the current-value text, the circle and dial gauges and the needle always end up showing the same generic SOC-percentage reading, whichever case applies. The display set up for each case gets overwritten, so it never reflects that case. Each case's own display should stay on screen.

The update method picks one of two branches, and each branch probably sets its own display and starts a needle animation on imgZhiZhen via startAnimator. After the branches, an unconditional block runs. Its own comment says it leaves the final state. It writes MiscUtil.getSOCData(iValue) plus "%" into tvNowValue, sets circle_progress_bar and dial_progress_bar to iValue, and starts a second rotation towards iValue / 100 * 270 + 45. So whatever a branch sets is immediately clobbered. The extra animator also starts from the needle's current rotation, while the branch's animator is already running, so two animations compete and the later target wins.

I want to delete that trailing block rather than make it conditional, because the branches already own the display. A shared default afterwards only overrides them. I still need to check that every branch sets the text, both gauges and the needle. If one does not, removing the block would leave stale values there. A test should check, for each branch, that the text, the gauge values and the needle's target angle are the ones that branch sets, and that only one rotation animation is started per update.